The house details screen has local variables whose names say nothing about what they hold. In the method that builds the room, hall and bath text, the builder is called `di`. In the share-logging path, the word that marks a listing as for sale or for rent is held in `vs`. Readers of this long class have to trace each use to work out what these names mean, and that slows down review and upkeep. These locals should get descriptive names. What the screen shows, the share message content and all other behaviour must stay exactly as they are today.

Right now the house-type method builds its text in a StringBuilder named `di`. It appends the room count and "室" only when the room value is non-empty, not "-" and parses above zero. It treats the hall count and "厅" the same way. It appends the bath value and "卫" whenever that value is non-empty. It calls `mTvHouseRoom.setText` only if the result is non-empty, so when every part is missing the layout's text stays. In the share path, `vs` holds "出售" when `caseType` is "1" and "出租" otherwise. It is passed as the last argument to `String.format`, after the nickname, the incremented share count and the summary text.

Nothing is broken. The need is readability, since `di` and `vs` give no hint of their meaning. I'm renaming them to `houseTypeText` and `saleOrLease`, which describe what they hold. I could also pull the room, hall and bath building out into a helper, or tidy the redundant `!"-".equals(...)` ternary inside a branch whose condition already excludes "-". Either would mix a behaviour-adjacent edit into a pure rename and make it harder to check. I'll leave that logic untouched.

Since these are local variables, every reference sits inside the same method. For the builder that means three append pairs, the emptiness check and the `setText` call. For the sale/lease word it is the declaration and the one `format` argument. I need to catch every use, or the code won't compile. The order of arguments to `String.format` has to stay the same, because the template's placeholders bind by position. The conditions and appended strings also stay exactly as they are, so "3室2卫" still comes out for room "3", hall "0" and bath "2". It's also worth checking that neither new name clashes with a field or another local in those scopes. `houseTypeText` should be checked against the nearby `mLinearHouseType`, even though the names differ.

The thumbnail URL in the list adapter has the same problem, with `superExu` holding the slash-normalised URL. That is being renamed to `thumbUrl` in the same pass, with the same no-behaviour-change rule.

No new logic means no new test is strictly needed. If there's coverage of the house-type text, it should keep asserting that the room, hall and bath rules hold: room and hall are skipped when "-" or zero, bath appears whenever non-empty, and an all-empty result leaves the existing text. A share-content check should keep showing the nickname, count, summary and sale/lease word in the same slots. A clean compile is the main proof here.